The test for saving the XML of an authorized note from the Serviços NFe screen checks too little. It confirms only that the saved procNFe file begins with an XML declaration and an nfeProc tag. A broken join of the stored NF-e and its authorization protocol would still pass, as would a wrong namespace, a wrong version, a missing protocol, or output that is not well-formed. The test should check that the saved file holds the stored note joined with its protocol and that the file parses as XML. The test should also drive the screen the same way the other Serviços NFe tests now do, instead of keeping its own copy of that code.

The test in ArquivosXmlTest builds a ServicosNFeGui by hand and registers a Caixas.quando callback. Once dialogShell is visible, the callback activates the shell and selects tab 4 of tabFolder1. It checks only the row of table1 whose second column reads "9103", presses btSalvaXML and disposes the shell. ServicosNFeGuiTest now has a pressiona(tab, number, button) helper that runs this same sequence for its own scenarios. I call ServicosNFeGuiTest.pressiona(4, 9103, "btSalvaXML") and drop the private copy. Once the copy is gone, the TabFolder, Table and TableItem imports are unused, so they go too. Shell, Button, Event and SWT are still imported, and I should check whether anything else in the file still uses them.

The real weakness is the assertion on procNfe. A startsWith check on "<?xml ...?><nfeProc" cannot tell a correct proc document from one with a doubled declaration, a wrong versao, or a protNFe that is missing or placed in the wrong spot. I pin the head of the document exactly. That is nfeProc in the portalfiscal namespace with versao="3.10", then the embedded NFe with its own xmlns and an infNFe Id made of "NFe" plus nf.getChave_acesso_nfe().

I pin the tail exactly as well. It closes </NFe> and then opens a protNFe versao="3.10" whose infProt carries Id NFe135100000009103, tpAmb 2, verAplic SVRS, the same chave in chNFe, dhRecbto 2010-05-12T10:15:30-03:00, nProt 135100000009103, the digVal, cStat 100 and "Autorizado o uso da NF-e". Those values have to match whatever protocol this test's setup stores for note 9103, and I need to confirm them against the fixture before relying on them. The signed body between the head and the tail varies with the signature, so I check only the ends rather than the whole file. Both assertions pass proc as the failure message, so a mismatch prints the actual document.

The two string checks still do not prove the file is well-formed. So I parse procNfe with a default DocumentBuilderFactory and let any parse error fail the test. That needs the javax.xml.parsers import. Parsing without namespace awareness is enough here. The namespace itself is already pinned by the head string, and the parse is there only to catch malformed output.

The procEvento assertion stays as it is, still compared with assertEquals against the exact expected string. It must still pass after the switch to pressiona, since the screen is driven through the same tab, note and button. In the same round, Caixas.dialogo now fills only editable Text fields. That matters for the new ServicosNFeGuiTest scenarios that answer dialogs such as "Evento de Cancelamento de NF-e". The save-XML path should raise only the "Arquivo(s) salvo com sucesso!" message, which the test still looks for in Caixas.textos.